The fields and locals in ComponentFactory carry names like contextProvider, networkModuleProvider and firstBackgroundProvider that have nothing to do with what they hold. The switch key is even named as if it were a provider. Inside get(), the locals are renamed again to a different and equally wrong set of names, so reading any branch means tracing each value back through two layers of misleading labels. I want names that say only what is known: each provider's position and the integer selector's role. Behaviour must stay exactly the same for both the 0 branch and the default branch.

Today the class stores seven providers and an int in fields whose names contradict their use. The int used in the switch is called firstBackgroundProvider, and a Javadoc comment admits it is the key, not a provider. get() then copies the fields into locals with yet another set of names: contextProvider becomes firstBackground, networkModuleProvider becomes currentStateManager, executorProvider becomes widgetSize, and so on. An existing comment concedes that a provider's role comes only from its constructor position and the cast applied to it. So the names add no information and actively mislead.

The honest fix is to name things by what the code establishes. I will name the providers firstProvider through seventhProvider in constructor order, and name the int kind. That also covers the second one, which is typed SingleProvider in the constructor but stored as a Provider. I considered naming each field after the type it is cast to, but the two branches disagree. In case 0, the first provider yields a String path, while in the default branch it yields Dependencies. The third is SettingsStore in one branch and Preferences in the other. The sixth is wrapped lazily as a reader cache in case 0 but cast to ReaderCache directly in the default branch. A single semantic name would be wrong for one branch, so positional names are the only accurate choice. I will keep the field declaration order as it stands and only rename, which keeps the change small. The constructor keeps the same parameter types in the same order, with kind last, so call sites that pass arguments positionally need no change.

Inside get(), I will drop the local aliases and read this.firstProvider and the others directly. The type-specific meaning then lives in the cast and the local that receives it. In the default branch I will rename the receiving locals after their types or roles: dependencies, secondLazy, preferences, fourthLazy, sessionSettingsStore, sessionReaderCache and sessionConfigStore. These replace names like regionProvider, archiveIndexLiveData and firstDecodeAttempt that had no basis. I also see a local fallbackValue that only reads ExternalFileStore.FALLBACK. It is probably unused in the rest of case 0, so I will remove it. I need to confirm that before dropping it, and also check that removing the read changes nothing observable, for example through class initialization.

The edge cases must not move. The fourth provider in case 0 is cast to ContextSource itself, and getContext() is called on it rather than get(). That stays, as does its comment. The sixth provider in case 0 and the second and fourth in the default branch must stay wrapped by DoubleCheck.lazy and not be resolved eagerly. The order of get() calls also matters if any provider has side effects, so I keep the sequence first through seventh in both branches. Any kind other than 0 still falls through to build an ArchiveSession, and the comment noting that stays. The null-path and null-directory handling for the File is untouched.

Because the fields are public, other code may read them by their old names, for example contextProvider or firstBackgroundProvider. Those uses have to be found and updated alongside this class, and that probably accounts for some of the other files changing. Any reflection or generated code that names these fields also needs a look.

A test should build the factory with stub providers that record whether get() was called. It should check three things. With kind 0, get() returns an ExternalFileStore, and the fourth stub is used only through getContext(). The sixth stub is not invoked until its Lazy is read. With any other kind, get() returns an ArchiveSession built from the seven values in constructor order, and the second and fourth stubs are deferred.